Some names in the app's Compose UI are hard to read and don't say what they mean. The composable for the logged-in screen is called MainActivityOnCreate6, which says nothing about what it shows. BotaoPasta and BotaoAcao hold the tablet flag in a variable called tb. The menu section uses a snake_case id_refeicao for what is really the meal name. I want these renamed to clear, meaningful names in the Kotlin style the rest of the code uses. Behaviour, layout and sizes must stay exactly as they are. This is a readability cleanup only.

Today ConteudoPrincipal checks `logado`. When it is false it shows TelaEntrar. Otherwise it calls MainActivityOnCreate6 with the server, the activity, the logout and back-to-start callbacks, the `tela` state, the tablet flag and a lambda that runs semAcessoSair. That name reads like a numbered piece of the activity's onCreate rather than the screen it is. The function itself lives in another file and starts with servidor, activity and sair. I'm renaming it TelaAtiva, the active or logged-in screen, to sit alongside TelaEntrar. The parameter list and the call's arguments stay as they are, so only the declaration and this call site change. The project probably has other references I still need to search for, such as previews or tests, before I consider the rename done.

In BotaoPasta and BotaoAcao the value of localTablet.current is held in `tb`. Every size choice except the fixed paddings and corner radii depends on it. BotaoPasta uses it for the column height, 112 or 84 dp, the image size, 62 or 44 dp, the emoji font, 40 or 30 sp, and the name font, 15 or 12 sp. BotaoAcao uses it for its square, 92 or 64 dp, and the icon font, 40 or 28 sp. Renaming `tb` to `tablet` makes each `if` read naturally and matches the `tablet` val ConteudoPrincipal already computes. I'm keeping the CompositionLocal lookup as it is rather than threading the flag through as a parameter. That would change signatures and callers for no gain. I also leave the modifier order alone, because the comments explain why clip comes before background and clickable, and why padding sits where it does.

In the menu section, `id_refeicao` holds item.getString("refeicao") and is then displayed as text. It isn't an id, and snake_case is out of place in Kotlin. I'm renaming it `refeicao`. The comment noting that getString throws when the key is missing still applies unchanged.

Edge cases are minimal because these are pure renames. I still need to make sure the new `refeicao` local doesn't shadow anything the loop body relies on under that name. I also need to confirm that `tablet` in the button composables doesn't collide with another identifier in scope. Both are local to their functions, so that should be fine.

A test doesn't need new behaviour to cover, but it should pin down that nothing moved. A compose UI test can check that after login the active screen renders where it did before. Checks on BotaoPasta and BotaoAcao under LocalTablet true and false can confirm the sizes, 112/84 dp and 92/64 dp. A simple compile plus the existing tests is the main guard against a missed reference to the old function name.